ChimeAccount gives callers no way to copy an existing account and change a few fields. The new SQLite-backed account storage needs to overlay a page version on a converted account and update registration status or target ids. Without a copy-and-modify path, every caller must rebuild all eleven fields by hand.

ChimeAccount is an AutoValue class. Today it offers only a static builder() that starts from defaults, such as an empty representative target id. The new storage converts a GnpAccount into a ChimeAccount and then has to attach the page version it reads separately. Callers, including the storage test, also want to take a stored account and set RegistrationStatus or InternalTargetId before calling updateAccount. Copying every getter into a fresh builder at each call site is verbose, and it breaks quietly whenever someone adds a field.

I'll add a public toBuilder() that returns a new AutoValue_ChimeAccount.Builder with all eleven properties set from the getters, from id through representativeTargetId. I'm writing it out by hand rather than as an abstract toBuilder, probably because Builder is declared as an interface here. Whether AutoValue would generate it in this setup still needs a look. The catch is that the method has to be updated whenever a property is added. A test should round-trip an account through toBuilder().build() and check that it equals the original, including null fields such as id and pageVersion. The existing storage test already covers modifying a stored account and reading it back.